The hand-written response adapters for the paginated operations query still implement the project's own codec interface, so they cannot be plugged in where Apollo's runtime expects its adapter type. They should conform to Apollo's adapter interface instead, so the generated query and its hand-written adapters work together.

TransactionAmountsAdapter is declared as a JsonCodec over OperationsPaginatedQuery.SellRateInfo, with its RESPONSE_NAMES list of id, the amount fields and __typename. Its sibling adapters for the query root, edges, currencies and exchange rates are all moving to com.apollographql.apollo3.api.Adapter. If this one is left on JsonCodec, the query's adapter tree would mix two interfaces. So I swap the import and the supertype. The fromJson and toJson overrides should keep the same shape, but that needs a compile check against Adapter's signatures.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings use Apollo's json package. I need to check that those types match what Adapter's methods expect. If the body looks up scalars with adapterFor, it probably has to move to responseAdapterFor as the other adapters do. A round-trip test should confirm that all eight response names read and write unchanged, and that the amounts stay untyped, with no numeric parsing.